The render monitor names a page by its activity but cannot learn more about it. It cannot tell whether new or text matching rules apply, whether the page is a container list, whether it is still drawn from a pre-rendered layer, or how to key image views. Pages need a way to report these, while plain activities keep today's behaviour.

PagePathHelper today gives the monitor a page path, which defaults to the activity's class name, plus a render sample through setRenderSample. The monitor has no per-page hook to decide which matching rules to use or how to treat views on the page. Rather than a side table keyed by activity, I am putting overridable methods on the abstract helper itself, since every page already goes through it. I want switches for the new rules and the text rule, a page type where 1 means a container list that takes the ignore-view filter, a flag for static pre-rendered drawing, and an image key taken from a View. That last one is why android.view.View needs importing.

Every default has to keep the old behaviour. The switches and page type return 0, isStaticRender returns false, and getImageKey returns null, so image views are left out. The text switch should only count when the new-rule switch is also 1. Callers in the matching code still need a look to make sure they read these methods and handle a null key. A test should check that a plain activity's helper returns all the defaults, and that a subclass overriding them changes which rules apply.